Each row in the max-time list should show its place's hours and minutes exactly as computed. The adapter's "carry whole hours" step and the test comment describing carried hours suggest minutes can reach 60 or more. They can't, so both are misleading and should go.

On each bind, the adapter strips dashes from the hour and minute strings and parses them into this.hour and minute. Then, if minute is at least 59, it adds minute / 60 to the hour and keeps minute % 60. At exactly 59 this does nothing, because 59 / 60 is 0 and 59 % 60 is 59. The step only matters from 60 up. I understand getDifferenceTime already keeps the minutes below 60, though I should confirm that before relying on it. If so, the block is dead code, and its example of 75 minutes never happens. I'd rather delete it and leave a one-line comment saying why no carry is needed than keep a guard that hints at a case that can't occur.

The displayed values should stay the same. The test comment in MaxTimeActivityTest also talks about "whole hours carried", so I'll reword it to say each place keeps its own hours and minutes. The test should pin the rows listed after a calendar pick and check their hour and minute text, as the earlier "0hr 40min" and "0hr 25min" assertions already do.